Indicators pick the price they work on (open, high, low, close and so on) through a shared setting, but they read it in two different ways: some take its value, others its index. Bollinger Bands uses the value form. Every indicator, Bollinger Bands included, should read the chosen price slot the same way, so results follow the user's choice consistently.

Bollinger Bands reads the chosen price slot twice. It passes priceField.getValue() as the source slot to MovingAverage.calculateMovingAverageTo, which writes the average into slot 11. Then, for each record from the first valid one, it sums squared differences between that slot-11 average and the same priceField.getValue() slot over the last period records, to get the population standard deviation. Rsi, Trix, PriceOscillator and TimeSeriesForecast use priceField.getIndex() instead, so the setting is read two ways. I need to check whether getValue and getIndex always give the same slot number. Where they differ, the record slot these indicators read may not be the one the user picked.

I will move all indicators to one accessor on the shared price-priority setting that returns the record index. In Bollinger Bands, the averaging call and the deviation loop must both change. If only one changed, the mean and the spread would come from different fields and the bands would be wrong without any error. The MACD family, Chande and the others change the same way. Their listener callbacks are renamed at the same time, so the implementing interfaces need updating too. A test should check that, for each price choice, the Bollinger middle line equals the moving average of that field and the width uses the deviation of that same field.